The branding-image decode step is written out separately in several places: the two custom constraint layouts, the resource image view and the custom image manager. Each copy builds a bitmap drawable from a stored file path and fails when nothing decodes, but they already differ in the exception and message they raise. That duplication invites drift: a fix or a change to how branding files are read would have to be repeated in every copy. I want a single place that decides how a branding image is loaded and when it counts as failed, used by all of these views.

Right now CustomConstraintLayout has a private decodeBranding(String) that wraps the path in a BitmapDrawable built with the view's getResources(). If getBitmap() comes back null, it throws IllegalArgumentException carrying the path. ConstraintLayoutCustomBG and ResourceImageView carry the same private method. CustomImageManager has its own private version that uses context.getResources() and throws IllegalStateException with "Unable to decode " plus the path. All the callers wrap the call in try/catch on Exception and fall back to logging, so the copies behave the same in practice. They are still separate code that can drift apart.

CustomImageManager's version already has the clearest failure message, so I'll make that one the shared copy. It becomes a static method that takes Resources and the path, and it can no longer depend on the instance's context. Inside the manager, the existing calls pass context.getResources(). The views pass their own getResources(), so each one keeps decoding against the same Resources it uses today. I'm not adding a new utility class, because the manager already owns branding image lookup. I'll leave the method package-private rather than public. That only works if the two layouts and ResourceImageView sit in the same package as CustomImageManager, com.melrorel.component, which I still need to confirm before relying on it.

The behaviour change is small. The views now throw IllegalStateException instead of IllegalArgumentException, with a longer message. Every view call site I'm touching catches Exception and only logs ex.toString(), so only the log text changes. The fallback path is untouched: the layout keeps its previous background, and ResourceImageView keeps whatever defalutImage already was. Once the private copies are gone, the BitmapDrawable imports in the views may become unused and should be checked.

A test should check two things. It should confirm that the shared decode returns a drawable with a non-null bitmap for a real image file. It should also confirm that it throws for a path that is missing or not an image, with the path in the message. On top of that, a view-level check should show that a bad branding path still leaves the layout background or the image view's default image unchanged.